On the wp8686 fish tank, the light's colour temperature page does not keep the lamp's colour. If the user opens the page and only moves the brightness slider, the colour sent to the cloud is the fixed warmest-temperature colour. It should be the colour the lamp already has. So a plain brightness tweak quietly recolours the tank light. A brightness change on that page should keep the lamp's current r, g and b from the cloud settings and change only the brightness. A regression test should cover this through the real device-page flow.

Right now CCTFragment primes mRedColor, mGreenColor and mBlueColor in initData by calling saveCctToRgb(MIN_CCT). The comment says this makes sure a brightness save made before any temperature drag still sends a defined colour. When the device settings arrive, the handler checks for a null deviceInfo or colour and then only calls setBrightness with the stored luminance. So the slider shows the right brightness, but the RGB fields still hold the warmest-temperature values. Releasing the brightness bar then sends those primed values and overwrites whatever colour the lamp really had.

The fix is to copy r, g and b from deviceInfo.getColour() into the three fields in that same handler, next to the setBrightness call. I keep the MIN_CCT priming in initData. It still covers the window before the settings come back, so a save in that window sends a defined colour and not zeros. I will update its comment to say it covers the time "before the settings arrive". I don't want to drop the priming or work out RGB from a stored temperature. The cloud colour is the truth for what the lamp shows, and copying it avoids any round trip through a CCT conversion. The existing null guard already handles a missing colour, so the primed values stay in that case.

For the test, I seed settings8686 for d-8686 with a colour that the warmest temperature would almost certainly not produce: r 255, g 249, b 253, luminance 40. I open the device the way the home list does and wait for the realtime water temperature so I know the data has loaded. Then I click the light card and build Device8686SetColorActivity from the started intent. I select tab index 2, which is probably the CCT tab, and wait until csv_cct_brightness reports progress 40. That proves the settings reached the fragment before I touch anything.

Next I dispatch an ACTION_UP on the bar and idle the main looper. I wait until the stored colour map contains colourType, which tells me a fresh write replaced my seed. The write is what matters, because the seed itself has no colourType. Last, I assert that r, g and b are still 255, 249 and 253. The test needs imports for MotionEvent and ColorSeekView, and the class javadoc gains a sentence about this behaviour.